In CommonApi, getImportNoticeCount takes a parameter named "desc", but its value is sent as the "type" request field. The name misleads callers about what to pass. The parameter should be named after the field it fills, so callers know to pass a notice type.

The method builds a map with token from the login bean, yhid from the current user, and "type" set to the argument. It then calls service.getImportNoticeCount and runs the result through ApiUtil::flatResult and ApiSchedulers. The only problem is the parameter name "desc", which suggests a description or a sort direction. In fact the value goes straight into the "type" key. Renaming it to "type" makes the signature match the request. Behaviour does not change: the same string reaches the same key.

A rename in Java does not affect call sites, since arguments are positional. No other file needs editing. Callers are probably worth a quick look to confirm they pass a type value and not a description. No new test is strictly needed. A test could check that the argument ends up under the "type" key of the request map.